The static method `yuv420ToNv21` in `EhkBaltIdsImages` turns a camera `ImageProxy` into an NV21 byte buffer. It works, but it is hard to read. The planes, buffers, strides and counters have names like `plane2`, `buffer3`, `rowStride2`, `i4` and `i10`. Because of this, a reader cannot easily tell which plane is Y, U or V, or which index points into luma and which into chroma. I'd like the method to read clearly, so that future fixes to the colour conversion can be reviewed with confidence. Its output and public signature must stay exactly the same.

The method takes the three planes of the proxy in order 0, 1 and 2 and allocates one and a half times `width * height` bytes. It then walks every pixel row by row. For each pixel it copies one luma byte, reading the first plane at `column * pixelStride2 + row * rowStride2`. While the row is below half the height and the column is below half the width, it also writes one V byte and then one U byte. Both chroma bytes are read at the same offset, built from the second plane's row and pixel stride. All reads use absolute `get(index)`, so the buffer positions are left alone. The existing comments already describe this, and they stay as they are.

Nothing here is functionally wrong for the purpose of this task. The problem is purely naming. Plane 0 is Y, plane 1 is U and plane 2 is V. The counter that starts at the luma size is the chroma write index, and the one that starts at zero is the luma write index. None of that can be read from names like `i4` and `i5`. The strides are just as confusing: `rowStride` actually belongs to the chroma plane, and `rowStride2` belongs to luma. That is the kind of inversion that invites a mistake during a later edit.

I'll rename the variables and leave the code's structure alone: `yPlane`, `uPlane` and `vPlane`, with matching buffers; `ySize`, `halfWidth` and `halfHeight`; `uvRowStride`, `uvPixelStride`, `yRowStride` and `yPixelStride`; `yIndex` and `uvIndex`; `row` and `column`, with per-row offsets; and `nv21` for the output array. I could also restructure the loop, for example by moving the chroma copy into its own loop over the half-size region. That would change the order and count of operations, though, and I want this step to be provably behaviour-preserving. Any restructuring belongs in a separate change. I keep the float-based size expression and the V-then-U order unchanged for the same reason.

The edge cases are exactly what they are today, because every expression stays the same. Odd widths and heights still truncate `halfWidth` and `halfHeight`. The chroma offset is still computed from the U plane's strides and then used for both the U and the V buffer. The comment about the shared layout therefore still applies. The method name and signature stay the same, so callers need no changes. I expect no other file to need edits, though a quick search for callers is cheap.

A test should pin the output byte for byte. I'd build a fake `ImageProxy` with known Y, U and V contents and non-trivial row and pixel strides, for example a pixel stride of 2 on chroma and row padding. I'd include an odd dimension. The test would check the exact NV21 sequence: luma in order, then interleaved V,U from the top-left half region. It should also assert that the three buffers' positions are unchanged after the call.